The bookmarks page draws its truths as plain rows with dividers, not as the truth cards the main feed shows. It drops everything in the list that is not a truth. It never uses the relationships, ad-impression source, upvote/downvote, mute, not-interested, ad-click, follow or visibility callbacks it is handed, so those actions do nothing there and the overflow menu is missing. The bookmarks list should look and behave like the feed: the same card, the same menu and actions, following and group state shown. It should still hide pinned truths unless `showPinned` is set, and still honour the bottom inset.

Today `FeedContent` keeps only the `TruthStatusState` entries of `items` and drops pinned ones unless `showPinned` is set. It lays them out in its own `LazyColumn`, tagged "feed_content" and sized with `fillMaxSize`. Each entry is a `TruthStatusRow` followed by a `HorizontalDivider`. The row gets a tap that navigates through `LocalNavHandler` to `TruthDetailsRoute`, the like, reply and bookmark intents, a ReTruth action that opens `DravatiaMenuSheetRoute`, and the poll handler. Most of the function's other parameters never reach anything: the user and group relationships, `adImpressionSource`, the upvote, downvote, mute-conversation, not-interested, ad-click and follow intents, and `onVisibleItemsChanged`. That is why the page looks and acts differently from the feed.

The cause is that this screen has its own small renderer. The feed already draws its items through `TimelineTabPagingList`, and the other hand-rolled lists are moving to it too: the edit-history `TimelineList` and the group conversations page. So I would rather hand the list to that renderer with `TimelineType.BOOKMARKS` than give `TruthStatusRow` more parameters here. Extending the local row would give the app yet another copy of the card logic to keep in step with the feed. With the shared list, the bookmarks page gets the same card, menu and action wiring as the feed. I expect the tap and ReTruth navigation to come from the shared renderer as well. That still needs a look, because I am dropping the local `navHandler` calls.

The filter changes in meaning. I keep every item except a pinned truth when `showPinned` is false, and I no longer drop non-truth entries, since the shared renderer knows how to draw them. A pinned check on an item that is not a `TruthStatusState` gives null, so such items always stay. I wrap the filter in `remember` keyed on `items` and `showPinned` so it is not redone on every recomposition. The renderer wants relationships as maps, so I turn both lists into maps by id with `associateBy`. If two entries share an id, the last one wins, which seems acceptable.

Layout details move to the renderer. `listState`, `verticalArrangement` and the padding built from `paddingValues` plus the `bottomInset` still go through, and the "feed_content" test tag goes on the modifier I pass in. `fillMaxSize` and the explicit dividers are no longer set here, so I should check that `TimelineTabPagingList` fills its space and separates cards itself. Otherwise the page could collapse or lose its separators. `onHashtagClick` and `onLinkClick` still are not passed on, and I should confirm whether the renderer needs them. The imports shrink to match: the lazy-list, divider and navigation imports go, and `remember`, `TimelineType` and the shared list come in.

Elsewhere, `TimelineList` and the group conversations screen make the same switch. The event details screen moves to the shared truth renderer and gains upvote and downvote handlers. Call sites of `FeedContent` keep the same signature, so they should not need edits.

A test should check several things. The "feed_content" tag is still found. Pinned truths are hidden when `showPinned` is false and shown when it is true. A non-truth item in `items` is now drawn instead of dropped. Tapping upvote, downvote and the overflow menu on a bookmarked card reaches the matching intent or opens the menu. It should also check that a followed user's relationship shows on the card through the id map.